Some screen tests pass without checking what they claim to. The info screen check stops at the "Version: " prefix, so a wrong or missing version still passes. The store-link grid is tapped by sending touch events straight to the icon view, which skips the route a real finger takes through the grid. The language-switch test checks the preferences and the drawer title but not the toolbar title, so a toolbar stuck in the old language would go unnoticed. The tests should hold the exact version line, tap the grid the way a user does, and confirm the toolbar title changes with the language.

In the info screen test the text of R.id.amfi_tv_data has to start with the app name, the package line and then only "Version: ". Anything after that prefix is accepted. That includes an empty value or a build string with a bad format. I want the assertion to pin the full line, "Version: 1.0 (1)", followed by the line separator. The test already checks the release date and the Android line exactly, so this brings the version line into line with them. If the app's version name or code changes, this assertion has to change with it. That is acceptable in a test meant to catch exactly that kind of drift.

The grid tap worries me more. Today the test takes the ImageView of the second child and calls dispatchTouchEvent on it with a down and an up at (5, 5), in the icon's own coordinates. That never passes through the GridView's own touch handling. So it checks whatever the icon does with a raw touch, not what happens when a user taps a cell. Sending the same events to the grid is not enough by itself, because the grid reads coordinates in its own space. A point at (5, 5) there would probably land on the first cell, not the second. So I work out where the icon sits relative to the grid using getLocationInWindow on both views. I subtract the two positions and add half the icon's width and height to aim at its centre. I keep the down and up 50 ms apart, as they are now. The check that the next started activity opens the Play link for eu.valriza.tools.myplacegpspro stays as it is.

For the language test, navTitle already reads the drawer's nav_info item, but nothing reads the toolbar. I add a small helper that casts R.id.toolbar to the support Toolbar and returns its title as a string. I assert "Moje Miejsca" after choosing Polish and "My Places" after switching back to English. Checking both directions matters. If the title were only set once, on the first switch, the check on the way back to English would catch it. If the title never left English, the check after choosing Polish would catch that. This needs the android.support.v7.widget.Toolbar import.

Alongside this, MainActivity's dialog handling gets case 8 joining case 7. Both then create a LocationPermission, set the callback and request permissions. MapTest will then check that pressing OK on the no-permissions dialog makes a new request for coarse and fine location. That test lives elsewhere, but it belongs to the same effort to make the tests exercise the real user path.

What these tests should pin down is this: the exact version line, a tap at the icon's centre routed through the grid, and a toolbar title that follows the chosen language both ways. The remaining info assertions, the date, the Android line and "Saved location: -", stay as they are.